The push notification services are hard to read and inconsistent with the rest of the codebase. Local variables use a field-style "m" prefix. Exception variables are named "ignored" even though they are logged. API-level checks compare against bare numbers such as 26 rather than the named Android version codes. This misleads readers and makes the version gates harder to audit. The goal is a readability cleanup across these services and the similar views: clearer names and named version constants, with no change in behaviour.

In this service, `registerLifeCycleMonitor` wraps both the unregister and the register of `LIFECYCLE_MONITOR` in try/catch blocks. Each catch names its exception `ignored`, yet passes it straight to `ContraUtils.log`. The name says the exception is discarded when it is actually reported, so I'll call it `e`. The notification-posting method has a local `NotificationManager` named `mNotificationManager`, and the later method that builds a `NotificationManagerCompat` uses the same name. The "m" prefix suggests a member field, and that is confusing next to the real field `mChannel`. Both locals become `notificationManager`.

The version gates in the posting path and in `initializeNotificationChannel` compare `Build.VERSION.SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O` instead. The value is the same, so the guarded calls to `createNotificationChannel` and the `NotificationChannel` construction run on the same devices as before. Lint also understands the named constant. I considered pulling the duplicated channel setup into a shared helper, since `PushJobIntentService` has an almost identical block. That is a structural change, though, and this pass should stay a pure rename. So I'll apply the same renames there by hand and leave the duplication alone.

The same sweep reaches other files. The `@TargetApi(21)` annotations on the four-argument constructors in `ClockDigitView`, `ClockViewGroup` and `ProfileRecordView`, and on `LanravoContext.setReplayPermissions`, become `Build.VERSION_CODES.LOLLIPOP`. Those files need an `android.os.Build` import. A few misleading locals get renamed too. In `ClockViewGroup`, `bitIndex`/`digitMask` become `digitIndex`/`digit`, because the loop takes decimal digits with `% 10` and has nothing to do with bits. In `ProfileRecordView`, `rec` becomes `diameter` (it is `radius * 2f`) and `end` becomes `result`, since it holds one record character that is compared against "N" and "L". Other files may still use bare API numbers and are worth a quick search.

Nothing here should change behaviour, so a test should pin down what stays the same. Notifications still post, and the channel is still created at API O and above. The lifecycle callbacks still register, and failures are still logged. The digit-splitting and record-drawing logic give the same output for the same input.